Several methods on the IPushService interface have parameters with meaningless names: str, list, xGIOperateCallback, z, z2, z3 and uri. Callers and implementers cannot tell from the signature what each argument means, especially the three booleans. Give them descriptive names so the contract reads clearly.

In IPushService, createNotificationChannel takes a mix of names: uId and sName, then z, z2 and z3 for three booleans, and uri for the sound. upsertAccounts, clearAccounts and delAccount use list, str and xGIOperateCallback. In a Java interface, parameter names carry no behaviour, but they are the only documentation callers get. Three bare booleans in a row are especially easy to pass in the wrong order. I'm renaming them to id, name, enableVibrate, enableLights, enableBadge and sound, and to accounts, account and callback. That matches the style of clearAndAppendTags, which already uses callback.

The boolean names assume the order is vibrate, lights, badge. I still need to confirm that against how the implementation builds the channel before committing to those names. Renaming changes no signatures, so callers compile unchanged. PushService's overrides should get the same names so the two stay consistent. Nothing behavioural needs testing. A compile check is enough.